When the user screen loads the user's info, the nickname is set from inside the step that fetches the avatar URL. That step may not run on the main thread, so the view gets touched from a background thread. The name should be set on the main thread, and the avatar lookup should stay off it.

In loadUserInfoAndAvatar, the result of service.getUserInfo() goes straight into a flatMap. The first thing the apply method does is call updateNameAndAvatar(ghUserInfo.getNickName(), null), and only after that does it decide whether to fetch an OSS URL for the avatar key. The chain sets no scheduler before that point, so updateNameAndAvatar probably runs on whatever thread getUserInfo emits on. That is likely a network thread, so the UI gets touched off the main thread.

I'll take the name update out of the flatMap. In its place I'll switch to AndroidSchedulers.mainThread(), call updateNameAndAvatar in a doOnNext, then switch to Schedulers.io() before the flatMap so the URL lookup stays in the background. Adding observeOn(mainThread) only at the end would leave the name update still inside flatMap on the wrong thread, so that does not fix it. The empty-avatar-key branch that returns null is left as it is.

The steps after the flatMap still need a look to confirm they switch back to the main thread before setting the avatar. A test should check that the name update runs on the main thread and that the URL request does not.